The chat message list crashes or misbehaves on some rows. A message whose content type the adapter does not recognise gets a view type that no view holder handles. JiMao messages without a task value crash on the task check. Plain-text rows can also keep a stale click action from a recycled row. Unknown messages should show as the unknown-message row, and these rows should render cleanly.

In MessageAdapter2.getItemViewType, the default branch hands back super.getItemViewType(position). According to the comment there, no case in onCreateViewHolder matches that value, so any new or unexpected content type produces a row the adapter cannot build. There is already an unknown-message layout (ITEM_TYPE_UNKONW_RIGHT/LEFT, used for case 111), so the clean fix is to send the default there too, choosing the side by sendOrRecv exactly as case 111 does. Adding a fallback branch in onCreateViewHolder instead would hide the mapping and duplicate the logic. The same default fallback exists in the other adapter file and needs the same change. Separately, the JiMao text binder compares message.getTask() to 0. That probably unboxes an Integer, so a null task throws. Treating null as "no task" hides the tag, matching the zero case.

In the text binder, tv_content only gets a click listener when the origin URL branch applies. A recycled holder keeps the old listener, so the else branch must clear it. Tests should cover an unlisted content type mapping to the unknown row on both send and receive sides, a null task hiding text_task_tag, and a rebind clearing the click.